The batch suite has no way to post interest provisions for the days left until the next accounting date. Provisions for those days are missing from the books. A batch step should post matching debit and credit movements for the accrued amount, so that the accounts stay balanced.

The batch tests already run commands against example datasets and then query TSALDOS and TMOVIMIENTOS to check the results. No existing command handles the provision for the days between now and the next accounting date. I am adding a command, AcountingProvisionCommand, under the auxiliar package. I am keeping the spelling the class will carry. It follows the same run-and-exit-code contract as the other batch commands, so run(...) and code(...) work with it without changes. It posts transaction 7101 as a pair of movements: a debit to GASTOINT and a credit to INTACC, both for the same value in account currency.

Beyond the command, I need a "batch-provision" example dataset to drive the test. I also need to check that transaction code 7101 and both categories exist in the reference data, and I have not confirmed that yet. The test should require exit code "0" and exactly two movements: GASTOINT debit 1.00 and INTACC credit 1.00. Ordering the query output makes the check deterministic, and the matching 1.00 values show that debit and credit balance.